The game canvas is out of step with the classes around it. Shot, Enemy and the game loop now use names that say what each field means: active, damage, kind, health, shotChance and frame, in place of alive, angle, mode, gap, range and flip. The canvas still has old names in several places. Its number-key checks use KEY_1, KEY_3 and similar names rather than the Canvas key-code names, and its calls to the high-score store and the MIDlet do not match their current method names. The canvas should compile against those classes again, with key handling, saving and game-over behaving as before.

The canvas reacts to number keys by comparing keyCode with KEY_1, KEY_3, KEY_2, KEY_8 and KEY_5. Canvas names its number-key codes KEY_NUM0 to KEY_NUM9, so these names resolve only if something else defines them, and it is unclear what that would be. I will switch to KEY_NUM1, KEY_NUM3, KEY_NUM2, KEY_NUM8 and KEY_NUM5. These are the inherited constants for the same physical keys. Key 1 toggles weaponMode, key 3 fires a bomb when shots[4] is free, and keys 2, 8 and 5 move the menu cursor or confirm, so each mapping should keep the same key. The game-action fallback in case 2 (action 1 for UP, 6 for DOWN, 8 for FIRE) stays as it is. I will also update the comment explaining that game actions are still checked after the number keys, so it uses the new names.

The bomb check already reads shots[4].active, which matches the renamed Shot field. I will check every other place in the canvas that touches Shot or Enemy fields and methods: alive, angle, place and advance, and mode, gap, range, flip, setup and running. Each should use the new names. Most of them sit outside the parts I am editing, so this needs a careful search rather than trust. The same applies to GameLoop's paused field, which is now runState, if anything sets it from outside.

saveHighScores calls highScoreStore.update and then save. I am renaming these to saveRanking and closeStores, which describe persisting the ranking and then closing storage. I still need to confirm the store class offers those methods with the same argument order, highScores and then highScoreNames. At game over the canvas casts midlet to DreamPlanet and calls endGame. The renamed call is showNameInput, and I need to confirm DreamPlanet has it. The call order and the gameOver reset that follows do not change.

To test, key 1 in state 0 should toggle weaponMode, and key 3 should use up a bomb only when shots[4] is inactive and bombCount is above zero. Key 1 in state 1 should reset the game. In state 2, key 2 should move the cursor up only when it is at least 20, key 8 should move it down only when it is at most 157, and key 5 should reset the cursor and score and go to state 1. When the game ends, the name-input screen should open, and saving high scores should write both arrays.